The fragment's code is harder to read than it needs to be. Several parameters have meaningless names (a lone `b`, `p0`/`p1` in the hierarchy listener, `entityResult`). A local called `receiveNewComer` holds a list rather than a flag. Layout params are built from the bare numbers -1 and -2, which needs a comment to explain. Two small factory methods store a value in a throwaway local and then return it. I want these spots cleaned up so the code reads on its own, with no change at all in behaviour, because the task and ad-banner logic here is already fiddly to follow.

This is a readability pass in one class, and behaviour must not move. `setEntrance` takes a parameter named `b`, assigns it to the `entrance` property, and calls `vm.loadTasks()`. The doc comment above it says that reloading tasks makes `handleTasks` run again with the new entrance value. Renaming the parameter to `entrance` means the assignment has to be written as `this.entrance = entrance`. Without that, Kotlin reads the bare name as the parameter and refuses to reassign it. That qualifier is the only real trap in the whole change, so I'll check it carefully.

`handleTasks` receives a nullable list of nullable `TaskEntity`. It returns early in youth mode. Otherwise it drops the nulls, keeps the entries whose `task_id` is 16, and if there is at least one, acts on the first entry's `receive_coin_status`. I'll rename the parameter to `tasks` and the filtered local to `newcomerTasks`. The old name `receiveNewComer` reads like a boolean even though it holds a list.

The size check `newcomerTasks?.size ?: 0 > 0` works only because `?:` binds tighter than `>`. I'm tempted to tidy it, but that is a logic edit, and I want this change to stay pure renaming. I'll leave the expression exactly as it is, and the null-list path keeps counting as zero matches, as the comment says.

`createBannerView` and `createBannerAdView` each inflate a layout into a typed local and return it. Returning the `View.inflate` result directly is equivalent, because the function's declared return type of `View` already fixes the type. I could go further and turn them into expression-bodied functions. Either is fine, but a plain `return` keeps them looking like the rest of the file.

The two `FrameLayout.LayoutParams(-1, -2)` calls, one in the banner-ad setup and one in the ad observer's `onLoaded`, become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so the layout is unchanged. The comment in `onLoaded` that decoded the magic numbers can then shrink to "full width, height of the content". `ViewGroup` is already used in this file as the `OnHierarchyChangeListener` supertype, so the import should already be there, though I'll confirm it.

In `AdHierarchyListener`, I'll rename `p0`/`p1` to `parent`/`child` to match the `OnHierarchyChangeListener` contract. The bodies don't use the parameters at all: the added callback still reads `layout[0]`, clears the layout, and notifies the adapter at `callback.index`. So nothing else needs to change.

Nothing outside the class should be affected. Every renamed method is private or is a positional override, and parameter names on overrides don't matter to callers unless someone uses named arguments, which is unlikely for framework callbacks.

For testing there is little logic to pin down. It's worth having a check that `handleTasks` still handles a null list, a list with nulls, and a status-0 task 16 the same way. I'd also visually confirm that the banner ad and the inserted ad still span full width with content height.